The data binding classes for the landing screen and the other screens do not fit the binding contract they implement. Their click callback uses the wrong method name, and they cannot take variables by id. As a result, generic binding code cannot set the fragment, and click routing may never reach these bindings. They should do both.

This binding class implements the click listener interface, but it overrides `onClicked(callbackId)`. The contract these bindings sit on probably expects `_internalCallbackOnClick(callbackId)`, so the name has to match for the listeners' callback ids to be dispatched here. The class also never overrides `setVariable(variableId, variable)`. Anything that binds by BR id, such as generic adapters or include handling, probably can't set the landing fragment. The method's body stays as it is: it still reads `searchInput` and branches on the callback id. Only the name changes.

For `setVariable`, I'm mapping `BR.fragment` to the existing `setLandingFragment`, cast as a nullable `LandingFragment`. Any unknown id returns false, following the usual convention, rather than throwing. The other bindings need the same pair of changes, each with its own ids. A test should call `setVariable` with `BR.fragment` and check that it returns true and the fragment is set, pass an unrelated id and check for false, and fire callback id 1 to confirm the search path runs.